The Notification screen branches on raw error-type numbers like 404, 3, 4 and 5 when it handles failed requests, and so do several other fragments (login, account creation, chat list, welcome, about, squad location). Nobody can tell from the code what a bare 3 or 5 means without chasing comments, and a typo in one screen would quietly fall through. I want these branches to refer to named error categories, such as network error or missing base URL, that are shared across the app. The dialogs and messages users see must not change.

Notification has two `when` blocks on the result's error type. One shows `dialogOK` popups and the other shows `showError` screens for 404 and 3 and `dialogOK` popups for 4 and 5. Both match literal integers. 404 maps to the server-error message, 3 to network error, 4 to missing user info, and 5 calls `BaseUrlTask(activity!!).getData()` and then tells the user the server failed. A comment even has to explain what "type 5" does. The same magic numbers are repeated in CreateAccountTwo, ChatList, Welcome, AboutApp, LogIn, CreateSquadLocation and probably more screens. The meaning of each code exists only as a convention.

I'll add named constants to `BaseInterface` in `com.it.squads.util`: `SERVER_ERROR`, `NETWORK_ERROR`, `USER_INFO_MISSING` and `BASE_URL_MISSING`. Each branch then refers to the name. Some fragments, like LogIn and CreateAccountTwo, already implement `BaseInterface`. I'll still qualify the names with `BaseInterface.` everywhere so the call sites read the same. Notification doesn't implement the interface, so it needs an import. I could have switched to an enum or a sealed class. That would mean changing the type of `errorType` and whatever code produces it, which goes beyond relabelling branches. Integer constants keep every producer as it is.

The values have to stay exactly what they are now: 404, 3, 4 and 5. Otherwise the code that sets `errorType` and these consumers stop matching. In Kotlin, a `when` branch accepts a `const val` from an interface companion, so the match keeps working. I'm leaving -1 and 400 as literals for now because they aren't in this set. ChatList mixes both in one branch (`-1, 400, SERVER_ERROR, NETWORK_ERROR`), and that's fine. There is also a risk that one of these `when` blocks has another branch with the same numeric value. Kotlin tolerates duplicate branch conditions, but they are easy to miss, so I'll check.

The screens not shown here need the same substitution, and I should grep for leftover `== 3` or `5 ->` matches on `errorType`. A useful test would feed each error type into Notification's observers and assert that the same string resource appears as before. For `BASE_URL_MISSING`, it should also assert that the base URL refresh is triggered. A simpler check would pin each constant to its numeric value.